In MainActivity's setup, the drop shadow view and the minimised ObreRio fragment container are looked up by id without a stated view type or a null check. If either id is missing from the layout, the failure surfaces later and far from its cause. The activity should fail right at lookup instead. The view types should also be explicit.

Right now dropShadowView and minimisedObreRioFragmentContainer are assigned straight from findViewById. The generic type is inferred from the property declarations, which I probably need to check. Depending on how Kotlin sees the platform return type, a missing view can end up in a property as null and then break at some later use. That makes the crash hard to trace back to onCreate. The navHostFragment line nearby already follows a fail-at-the-spot approach: its comment says the cast throws if the view under that id is not a NavHostFragment.

I'll pass the type arguments explicitly: View for the shadow and ViewGroup for the container. I'll also add a non-null assertion so a missing id throws right at the lookup. A requireViewById-style call is another option, but it may depend on API level, and this keeps the change to one spot. The property types probably stay as they are. Only a lookup of a missing id would differ in behaviour. A test should check that the activity starts normally with the real layout. Ideally it should also check that a layout missing either id fails during onCreate rather than afterwards.